The ad bridge interface's parameter names no longer match the classes that implement it. The splash methods declare `container` and `toMain`, while the activity and fragment base classes use `adContainer` and `onFinished`, and those bases also call the init hook `onShow`. The interstitial, feed and rewarded-video methods drift the same way. Callers using named arguments through the interface get names that mean something different in the implementation, and the compiler warns about mismatched override names. Make the interface and its implementations agree, so each name means one thing everywhere.

The interface currently names the splash parameters `container`, `doInit` and `toMain`. The activity and fragment base classes override these as `adContainer`, `onShow` and `onFinished`, and forward them to `adBridgeDelegate`. Kotlin binds named arguments to the declaration being called. So a caller holding the interface type writes `toMain =` while the implementation reads `onFinished`, and the compiler warns about the renamed overrides. The doc comment about the continuation that must be called on every path refers to `toMain`, so it has to follow the rename. `doInit` describes the splash hook better than `onShow`, so I keep `doInit` in the interface, rename it in both base classes, and use `adContainer`/`onFinished` everywhere else.

The other methods probably drifted the same way against the delegate. I take the delegate's vocabulary rather than renaming the delegate toward the old interface. For `adStartInterstitial` the set changes, not just the names: `onClick` is dropped and `onLoaded` is added after `onClose`. For `adStartFeed` the callbacks become `onLoaded`, `onShown` and `onFinished`. For `startRewardVideoAD` they become `preload`, `inValid`, `always` and `force`. The `AdInfo` alias goes, and `FeedAd` is used directly.

The risky edge is positional callers. Any call passing a second lambda to `adStartInterstitial` used to set the click callback and would now set `onClose`. Rewarded-video callers relying on `onClose`/`onError` semantics also need a look, because `always` and `inValid` probably do not fire at the same moments. I need to check every call site, and the delegate's own signatures, before trusting the compile. A test should call each method through the interface type with named arguments and confirm each callback reaches the matching delegate parameter, especially `doInit` versus `onFinished` on splash.